In SearchListActivity, the two Runnables that update the search view after a search are both named `setmsglist`, as though they refreshed a message list. A catch block also names its exception `e3`. These names mislead readers and make the code harder to follow. They should say what the code actually does, and behaviour must not change.

In two places, SearchListActivity reads "isSearchView" from SharedPreferences into `search_view`. Each place then builds a Runnable, branches on `total_records` and similar state, and posts it to `handler`. Both Runnables are called `setmsglist`, which is probably a leftover from message-list code and fits this screen poorly. The catch around the first block names its exception `e3`, and the numeric suffix means nothing here. I'll rename both Runnables to `setsearchview` and the exception to `e`, and update each matching `handler.post` call.

These are purely local names, so nothing outside their own scopes can refer to them. Giving the two Runnables the same name is fine because they sit in separate methods. Inside the second one, the body that builds the view stays exactly as it is. I'm doing the same kind of cleanup in TimerService (`text1` becomes `text`) and ChatActivity (`isAwake1` becomes `isAwake`) to keep naming consistent. No test needs to pin anything down beyond confirming the project compiles and the search result view still appears as it does now.